The city list on the bottom-bar "城市" tab does not follow the drawer's list. A city deleted in the drawer stays on the tab, and a newly added city never appears there. Deleting the last city may also open the add-city screen more than once. Both lists should always match storage, and exactly one add-city screen should open.

There are two MyWeatherFragment instances: MainActivity's drawer `myWeatherFragment` and tab 2's `myWeatherTabFragment`. Today `deleteCity` writes to storage, posts EB_DeleteCity, and then calls `removeCity` on whichever fragment it was given. MainActivity's handler updates the drawer but not the tab, so a delete from the drawer never reaches the tab, and the drawer itself gets `removeCity` twice. Adding a city in AddCityUiUpdate also merges into the drawer only. I want one path for updates: `deleteCity` only stores and posts, and MainActivity's handler calls `removeCity` on both fragments if they are added. AddCityUiUpdate loops over both fragments the same way.

Once both lists empty together, each fragment's `removeCity` would start AddCityActivity. I'll allow it only when `this` is the activity's `myWeatherFragment`. This relies on the host being MainActivity, which is probably always true. A test should do three things. Delete from the drawer and check the tab shrinks. Delete the rest from the tab and check the drawer empties. Count exactly one AddCityActivity start. Finally post EB_AddCity and check the city shows up in both lists.